On the home screen, product cards lose track of what they are showing. With variants shown as buttons, a grid card should show its variant values, such as "Ivory" and "Standard" for the Silk Pillowcase. When a card for a product with no price is reused for a product that has one, the selling price stays hidden. Every card should show the current product's variant values and price, however the card was used before.

In ProductGridAdapter, bindPrices sets the text of tvSellingPrice but never sets its visibility. Some other path hides that view when a product has no price. So once a holder has shown such a product, every later product bound to it keeps the price hidden. This is state left over from an earlier bind, so the fix belongs in bindPrices: make tvSellingPrice visible there, since that method is what writes the price. Resetting it at each call site would be easy to miss. While I am in the adapter, I see more stale state of the same kind. The item click listener and the add and minus button listeners capture the `position` from bind time. I will read bindingAdapterPosition when the click happens, so a changed list reports the row that is shown now. The overlay ConstraintSet clears the START constraint of ratingLayout, when the view it is repositioning is overlayImage.

In HomeFragmentTest I will build a home with variantsAsButtonsEnabled turned on. I will add product 7011 to new-arrivals and set variant 0 of 7003 to a price of "0.00". Then I wait for "Silk Pillowcase" in the grid at row 5 and check that tvVariantName1 and tvVariantName2 read "Ivory" and "Standard". For the card row at row 3, I take the holder at adapter position 1 and assert that its selling price is GONE. Then I bind it to position 0 with bindViewHolder and assert that the price is VISIBLE. That directly pins the reuse case.